The sports channel view still reads and writes its cache through the sports plugin's own copied helper, CacheFileReader. The other sports screens are being moved over to the shared serialized-object file helper, FileUtil in the vertical portfolio copy package. This view should move with them, so every sports screen uses one cache read/write path.

Right now SportsChannelContentView loads its local data in obtainLocalData2 by calling CacheFileReader.readCache on getCacheFileName(). It saves homeData back with CacheFileReader.writeCache, run on a background Runnable through DLPluginHelper.startRunnableRequest. The other sports classes are moving to com.tencent.news.vertical.portfolio.copy.FileUtil, with readSerObjectFromFile and saveSerObjectToFile. Those include SportBaseActivity, MatchDetailActivity, PlayerDetailActivity and TeamDetailActivity. If this view keeps the old helper, the code ends up with two parallel cache utilities and can no longer drop the sports copy. I swap the import and the two calls and change nothing else. The logging through SportsLog, the cache file name and the background-thread write all stay as they are.

The swap is only correct if FileUtil uses the same serialized format as CacheFileReader. Otherwise, caches written before the switch may fail to read, and I still need to check that. A missing or unreadable file should still give null, so the existing null handling after the read keeps working. A test should write an object with saveSerObjectToFile and read it back under the same name. It should also check that obtainLocalData2 copes with an absent cache.